The LayersDialog constructor takes its redraw callback as a parameter called `listener2`. That name says nothing about the parameter's role, so the Javadoc has to explain it ("listener2 is the redraw listener"), and every call to it inside the dialog is hard to read. I'd like the parameter to have a descriptive name everywhere it is used, and the Javadoc to drop the explanation it no longer needs, with no change in behaviour.

Right now the constructor takes an `OnRedrawListener` named `listener2`. It stores it in the `redrawListener` field, passes it to the `LayerAdapter` constructor, and calls `onRedraw(layersdialog)` on it from two anonymous click handlers. One handler runs after `layerContainer.selectAll()`. The other runs after `dialog.dismiss()`. Those handlers capture the parameter rather than the field, so a reader has to work out which "listener" is which. The Javadoc exists mostly to explain that mapping.

I'll rename the parameter to `redrawListener` and update every use: the field assignment, the adapter argument, and both `onRedraw` calls. The parameter now shadows the field of the same name, so the assignment must stay as `this.redrawListener = redrawListener`. Inside the anonymous classes the unqualified name resolves to the parameter, which is the same object the field holds. The callbacks therefore hit the same listener as before. Capturing it still requires the parameter to be final, and it already is. I could have switched the handlers to read the field, but keeping them on the parameter makes this a pure rename. The Javadoc drops its `listener2` sentence and keeps only the note about `scale`. Java parameter names don't affect callers, so no other code needs to change. Compiling is the real check; there is no new behaviour for a test to pin down.